Some screens pass the text style to VolvoText under the name fontStyle. VolvoText does not accept that name today, so those screens cannot set the style that way. VolvoText should accept fontStyle as one more alias for style, the same way it already accepts textStyle and textColor.

VolvoText already takes style and color, plus the aliases textStyle (defaulting to style) and textColor (defaulting to color). It passes textColor and textStyle down to the inner text call, so whichever name a caller uses ends up applied. Some screens use fontStyle for the TextStyle, and the function has no parameter by that name. I add fontStyle as a TextStyle that defaults to textStyle, which in turn defaults to style, and I make the inner call read from fontStyle. That way all three names reach the same place. I keep the alias approach the function already uses rather than asking every call site to rename its argument. I also update the comment so it lists which alias maps to which.

There is one edge case. If a caller passes both textStyle and fontStyle, fontStyle wins, because it is read last. Passing only style still works, since the defaults cascade down to it. Color handling stays as it is. The screens that pass fontStyle probably need checking so they compile against the new parameter. A test should confirm that each of style, textStyle and fontStyle, passed alone, is applied to the rendered text.